The test harness can start the GloftCP MIDlet only once per JVM. That means there is no way to check that saved data survives a restart. I want tests to be able to exit the game and then launch it again in the same emulator, keeping the same record store, so that save and load behaviour can be verified.

Right now `Emulator.start()` returns early if `screen` is already set. Otherwise it boots `Headless.main` with a 208×208 resizable device and then loads `GameScreen` through the current MIDlet's class loader. After the MIDlet has been destroyed, for example by choosing Exit in the game, nothing can bring it back. Calling `Headless.main` again would probably set up a second emulator rather than reuse the existing one, and its record store might not be shared. MicroEmulator's `Common` already holds the running instance and offers `initMIDlet(true)`. Its `instance` field is private, so I reach it with reflection in a new synchronized `restart()`. After the relaunch I have to reload `GameScreen` from the new MIDlet's class loader. If I don't, `screen` keeps pointing at the stale class from the first run, and static state lookups would read the old values.

A test should write state, exit through the menu, restart, and then confirm the fields are read back from the record. A second test should plant a malformed record, restart, and check that a fresh record gets written.